Sharing to WeChat breaks whenever the source bitmap is already 150x150. The thumbnail ends up built from a recycled bitmap, so the share fails or crashes. Both share paths in Share should produce a usable thumbnail whatever size the caller's bitmap is.

In both the image share and the second share path further down, Share makes a thumbnail by calling Bitmap.createScaledBitmap(bmp, 150, 150, true). It then recycles bmp right away and encodes newBmp with ImageUtils.bitmap2Bytes. createScaledBitmap can hand back the very same instance when the requested size already matches the source. In that case newBmp and bmp are one object, and recycling bmp leaves bitmap2Bytes working on a dead bitmap. The fix is to recycle only when newBmp !== bmp, using reference inequality rather than equals, so the original is freed only when a separate copy really exists.

Copying the bitmap before scaling would also avoid the problem, but it costs an extra allocation for no gain. The wechat KDoc needs to say bmp "may be" recycled, since it is no longer always recycled. Callers still must not reuse it, because in the same-size case it is handed on as the thumbnail source. A test should pass an exactly 150x150 bitmap and check that thumbData is produced without an error. It should also check that a larger bitmap is still recycled.